The library's shared helpers for preferences, device id, package name, folder size, network state and ad-event tracking sit in a class called `a` under a `com.bytedance` package, with one-letter method names. Callers such as the video close task can't tell what they invoke. The helpers should live in the library's own core package under readable names.

Right now VideoCloseTask reports completion or skip through com.bytedance.sdk.adnet.b.a.a(...) with "Ad_Monetized", the code, "finish" or "close", and "video". The class is the library's own code, and its comment says only its package name comes from elsewhere. The names say nothing: `a` is overloaded for reading a string, storing an int, building a request and tracking an event, so every call site has to be decoded by argument types. I'm moving the class into com.drateno.core as SdkUtils and giving each method a name that matches its doc, so the event call becomes trackAdEvent. I'm not adding a wrapper that forwards to the old class, because that would keep the confusing package around.

Behaviour must not change. The preference file, keys, defaults and event arguments all stay the same. Every caller needs updating: interstitial and splash listeners, PermissionUtils, SessionManager, ErrorReporter, AdvertConfigUtils, and probably others I still need to find. A test should confirm that both branches of VideoCloseTask still send the same event arguments, and that the build has no remaining references to the old class.